Tapping an app slot on the edge panel does nothing today, because the click handler has no body. A tap on a filled slot should launch that slot's app and close the panel. A tap on an empty slot should let the user choose an app for it.

This listener's onClick is declared native and has no Java body, so a tap on a slot's image is lost. The slot index is probably kept as the ImageView's tag. The shared ShareHelper.appInfoList holds one AppInfo per slot, and an empty slot has a null package name. So the handler can read the tag as an Integer, look up the AppInfo, and branch on getPackageName(). For an empty slot I hand off to the hosting EdgeActivity's pickApp(slot). That method still needs a look to confirm it exists and shows the chooser. For a filled slot I build a MAIN/LAUNCHER intent aimed at the stored package and class, add NEW_TASK, start it, and finish the panel.

Casting the view's context to EdgeActivity assumes the panel is always inflated by that activity, which I should check. I could guard the launch with canHandleIntent, as the clock and date listeners do, but an app the user picked is expected to be present. It is still worth asking what happens if it has since been uninstalled. A test should cover both paths. Clicking a filled slot should start an intent with the right component and finish the activity. Clicking an empty slot should open the picker.